Several screens still wrap every findViewById call in an explicit cast, for example (TextView) or (ListView). These casts have been redundant since the generic findViewById came in. They add noise and lint warnings. Remove them across the affected activities and fragments without changing behaviour.

In the friends discussion screen's setup code, emptyView, refreshLayout and friendList are each assigned via findViewById with a cast to TextView, SwipeRefreshLayout or ListView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern shows up in other activities, fragments and view holders, for example where SmartRefreshLayout, PtrFrameLayout or ImageView are cast. So I'll do the cleanup everywhere in one pass rather than screen by screen.

Inference works here because these are plain assignments to typed fields or locals. Where the result is used inline, such as view.findViewById(R.id.date_time).setVisibility, no cast exists, so there is nothing to change. A cast that picks an overload would need to stay, but none of these do. The fields keep their declared types, and the ids, listeners and setColors call are untouched, so a successful build and unchanged screen behaviour are the check.